The battery-saver screen's activity uses meaningless names that make it hard to read and maintain. The field holding the scanned cache size is called medMemory. Several callback and helper parameters are single letters: i and i2 in the scan-progress callback, j in the clean-completed callback, and z in the translucent-status helper. A Javadoc comment also refers to "size j". Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity stores the result of mCleanerService.getCacheSize() in a field named medMemory, or 0 when the service has already disconnected. That name suggests a memory figure, not a cache size, so I want to call it mCacheSize, which also fits the existing mCacheListItem naming. The field looks private in use, but I still need to check whether anything else in the project reads medMemory. If something does, it has to be renamed too, or the build breaks.

The parameters are easier. In onScanProgressUpdated the two ints are probably the current and maximum progress, so current and max describe them. In onCleanCompleted the long is the cleaned cache size, so cacheSize fits. In setTranslucentStatus the boolean decides whether FLAG_TRANSLUCENT_STATUS is set or cleared, so translucent reads naturally in the if. The Javadoc on onCleanCompleted names "size j", so I drop the letter there to keep it in step.

These methods implement callbacks from ServiceClean.OnA…, the listener interface the class implements. Renaming parameters does not change signatures, so overriding is unaffected. No logic changes: the null fallback to 0, the list clear plus notifyDataSetChanged, and the flag bit operations all stay the same. A compile check and a quick run of the scan and clean flow should be enough. Since behaviour is identical, no new test is needed, though any existing test touching these paths should still pass.